The teacher-scoring screen and the evaluation adapters do not compile against the current project. They still import helpers from bare packages such as session, util, contracts, presenters and stream, which are not where the app's base URL constant, image loader, MVP contract and presenter live now. The activity also refers to a context field where the base activity probably offers mContext. The screen and adapters should build again and behave as before: show the teacher's photo from the base URL with its fallback image, list the scoring items and open the teacher picker.

Right now TeacherScoreInfoActivity pulls UrlConfig from session, ImageLoader from util, TeacherScoreInfoPresenter and TeacherScoreInfoView from contracts, and TeacherScoreInfoPresenterImpl from presenters. The contract and the presenter implementation now sit in com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter. By the same pattern, the base URL comes from com.yl.lovestudy.Constant and image loading from com.yl.lovestudy.glide.ImageLoaderUtils. The activity also uses a field named context in three places: building DirectorEvaluateRvAdapter, loading the header image and creating the Intent for NoEvaluateTeacherListActivity. The base activity probably exposes mContext instead, so I still need to confirm that name in BaseActivity.

The fix is to point each import at its real package and swap the calls. UrlConfig.getBaseUrl() becomes Constant.getBaseUrl(), ImageLoader.getInstance() becomes ImageLoaderUtils.getInstance(), and context becomes mContext. I could add thin shim classes under the old package names, but that would keep two ways of reaching the same thing. Every caller is being moved together anyway, so there is no reason to keep the old names alive. The load signature (context, url, fallback resource, target view) has to match on ImageLoaderUtils, and I want to check that before relying on it. The relative picture path is still appended to the base URL, and R.mipmap.default_header is still the fallback, so the behaviour does not change.

The same fix applies in NoEvaluateTeacherListAdapter, DEvaluationAdapter, DTeacherAdapter and DETAdapter. In those last two, stream.ListStream.of(list) becomes list.stream(). The count > 0 guard is kept, so an empty list still yields 0.0 rather than dividing by zero. A check should cover three things: the activity opens and shows the teacher's name, class and photo; the change-teacher button starts the picker for a result; and an adapter averages scores 4, 5 and 3 to "4.0".